The HUD test imports java.nio.file.Files but never uses it. One of its assertions also fails with a message that just dumps the rendered output. I want the unused import gone and the assertion narrowed to the hidden marker, with a message explaining the expectation.

In HudTest, java.nio.file.Files is imported and nothing uses it. The last assertion block checks that the shown output contains neither "Hidden" nor text "Home", and on failure it prints the whole shown string. That combined condition mixes two expectations into one check. A failure then says nothing about which marker wrongly appeared, or why it should not have.

I'll delete the import. I'll reduce the assertFalse to shown.contains("Hidden") with the message "outside the compass view", since that marker is probably off-screen for the compass. Dropping the "Home" half loosens the test. I'll check the fixture setup to confirm Home's rendering isn't something this test still needs to pin down. The other assertions stay as they are: the Tower label, the "(↑14 b)" height arrow, the side glyph at 306.0 4.0, and the hidden output lacking fill or Tower.